The Hilt key-module factory for the new inbox search view model, and its sibling view-model factories, depend on placeholder types, Provider2 and Preconditions2 from a package called "unnamed". They should use the standard injection provider type and Dagger's preconditions helper so they line up with the real DI libraries.

Today NewInboxSearchViewModel_HiltModules_KeyModule_ProvideFactory implements unnamed.Provider2<String>. Its static provide() fetches the key from NewInboxSearchViewModel_HiltModules.KeyModule.provide(). It then runs the key through Preconditions2.checkNotNullFromProvides, so a null fails at provision time, and returns it. What the "unnamed" package is remains unclear. Nothing else in the factory depends on those types beyond that interface and that one call. So the fix is to import javax.inject.Provider and dagger.internal.Preconditions and point the implements clause and the check at them. I am not adding adapters or wrapper types. The method name and its behaviour stay exactly the same, and get() still delegates to provide().

The same swap has to happen in every sibling KeyModule factory: Survey, Download, QRCode, More, SwitchNow, ChangePassword, Main, NewLogin and Portfolio. Some of them call checkNotNull rather than checkNotNullFromProvides, and I keep whichever call each one already makes. I still need to grep for any leftover references to the "unnamed" package. A test should pin that get() returns the module's key and that a null key throws from provide().